The error consumers and observers in the interpreter feature use vague local names like `th`, `str` and `str2`, which make the handlers hard to read and review. Give these locals descriptive names so the intent is clear, without changing any behaviour, log text or emitted results.

In `VendorStatusErrorConsumer.accept`, the incoming object is cast to a Throwable held in `th`. Its message is logged under the "InterpreterFragmentViewModel" tag, falling back to "Error in getVendorStatus" when the throwable or its message is null. Then `vendorStatusVar` is set to a `Result.Error` carrying the raw message and the throwable. The name `th` says nothing. I rename it to `error` and leave the null checks, the fallback string and the `Result.Error` arguments exactly as they are. Any restructuring here would risk subtle changes, such as which message goes into the result.

The same rename applies across the sibling consumers: vendor details, meeting lock, vendor list and the error logger. There are similar renames elsewhere, such as `str` to `tag` and `status`/`state`, so the naming stays consistent. There is nothing new for a test to pin down. Existing tests should still show that a null throwable yields the fallback log while `Result.Error` still gets a null message.